The paging adapters expose the row-number base as `pageOffsite`, and the topic-number adapters use `indexOffsite`. Both are misspellings of "offset", and the typo spreads into every caller and comment that reads the value. The property names should be spelled correctly everywhere so the code reads clearly and the typo stops spreading.

QueryScoreAdapter numbers each row as `pageOffsite + holder.adapterPosition + 1`, where `pageOffsite` is a property inherited from PageQuickAdapter. CommonListActivity sets it to `(mCurrentPage - 1) * 10`, so numbering carries on from one page to the next. The only problem is the name. I am renaming the base property to `pageOffset`, and every subclass has to follow or it will not compile. That means this adapter's `convert` and its comment, plus the LearnRecord, CertificateManagement, MockExam, ClassTestRecord and SafetyLearn adapters and the assignment in CommonListActivity.

The topic-number adapters carry the same typo as `indexOffsite`. One of them wraps it, and a couple wrap `selectItemId`, in hand-written accessors, so I am replacing those with plain public `var`s. Kotlin then generates the same `setSelectItemId`/`getIndexOffset` accessors. Java-style call sites still compile unless they use the old `Offsite` spelling. Any caller still using the old names, probably in fragments or activities, needs a look. The arithmetic does not change, so a test only needs to pin that offset 10 at position 0 still shows "11".